The local variables in the object-to-Base64 helpers carry names that suggest a different domain than the code has. `mobileBytes` and `product64` are probably left over from copied snippets. Readers may take the helpers to be specific to mobile or product data when they handle any Serializable object. The names should describe what the values actually are, and behaviour should not change.

`stringToObjectS` Base64-decodes its input into a byte array named `mobileBytes` and wraps it in a ByteArrayInputStream. `objectToString` serializes any object and holds the encoded result in `product64`. That variable is set to null when an IOException is caught, and it is what the method returns. Neither method deals with mobiles or products, so the names mislead. I am renaming them to `bytes` and `base64`. Only the names change: the control flow stays as it is, including the null on IOException and the redundant `new String(string)` copy. Reworking that logic would turn a pure rename into a behavioural change.

These are local variables, so no caller or other file has to change. The other naming cleanups in this batch, such as `timeSeconds` in DateUtil and `dir` in ImageIntentUtils, are also rename-only in the parts I am touching. There is nothing new to test. At most, a round-trip test should confirm that `objectToString` followed by `stringToObjectS` still returns an equal object.